Date formatting for shipping ETAs still goes through a standalone helper that takes the date string as its first argument. That reads awkwardly and does not match how string-to-date formatting is meant to be called across the app. The shipping method row should format its visible and accessibility ETA text in the preferred call style, with the same output as today.

In ShippingMethodViewHolder, the ETA is formatted twice. CHECKOUT_ETA_DATE_FORMAT produces the visible "get it by" text, and CHECKOUT_ETA_DATE_FORMAT_ACCESSIBILITY produces the contentDescription that screen readers announce. Both calls pass shipmentMethod.eta into a free toDate function. The formatting helper is probably becoming a String extension, so I'm switching both call sites to shipmentMethod.eta.toDate(format). The pattern arguments and the getString(R.string.text_get_it_by, ...) wrapping stay exactly as they are.

I still need to find the other callers of the old toDate signature and update them, and check whether the old top-level function is removed or kept. If it's removed, this file's import probably has to change too. The behaviour has to stay the same, so a test should pin down that a given eta string gives identical visible text and contentDescription for both formats. It should also cover how a malformed or empty eta is handled by the helper.